The mesh device model is hard to work with. The class is called `io`, and its fields are single letters (`a`, `e`, `f` and so on), so every caller needs the Javadoc to know what it is reading. The icon lookup is the worst case: it is long chains like `meshDevice.e==ConnectionStatus.ON` and `meshDevice.f==0xc000`. Please give the class, its fields and its icon-refresh method descriptive names across the app and its tests, so the code reads on its own. Icons, stored devices and the device list must behave exactly as they do now.

`getDeviceIcon` takes an `io` and reads `f` as the product uuid. It picks a category from the high byte, and in some branches a model from the low byte. For most cases it returns an icon chosen by comparing `e` against `ConnectionStatus.ON`, `OFF` and `OFFLINE`. The logic is fine. The trouble is that nobody can tell `e` from `f` without going back to the model class, and the comments there are the only thing giving those letters meaning. `io` itself also says nothing.

The cause lies in the model, not the helper. I could give the helper local variables such as a status and a uuid at the top of the method. That would tidy this one file, but `DeviceStore`, `LinearAdapter` and the tests would still read `device.d`, `device.a` and `device.f`. So I'll rename at the source. The class becomes a descriptive device type. The fields become `meshAddress`, `deviceType`, `iconRes`, `name`, `status`, `productUuid`, `onlineFlag`, `dayNightSchedule` and `timers`, and `a()` becomes `refreshIcon()`. Java ties a public class to its file name, so the file moves with the class.

I leave `g` alone. No comment explains it, and its meaning is unclear to me, so giving it a name now would be guessing. `SparseArray<ik>` keeps its element type for the same reason. Renaming other types is outside this task.

In the helper, the edit is mechanical. `f` becomes `productUuid` and `e` becomes `status`, including the three full-uuid comparisons against 0xc000, 0xc001 and 0xc002 in the 0xC0 branch. Every branch has to keep its quirks:
- Every 0xB0 product gets the lit unknown icon.
- A low byte of 0xFF takes the unknown-light set before the model table.
- 0xA012 gets the special-light set.
- Models 13 and 14 test only ON and OFF, so any other status shows the offline icon.
- Models 15 and 18 to 31 fall through to default.
- Switches and sockets show the "on" icon for a status that is none of the three.
- Any other 0xC0xx gets the lit unknown icon.
- Gateways always get `icon_device_gateway_on`.

I won't rewrite the ternaries into something shorter in the same pass. A pure rename is easy to verify, and reshaping those chains is where a branch would quietly change.

Beyond this file, every importer of `com.tuya.smart.common.io` has to switch to the new name. That includes `DeviceStore.loadDevices`, which fills the name, address, uuid, type, timers and schedule from a cursor and keys the array by address. It also includes `LinearAdapter`, which clones the array, refreshes name and uuid from `im.h` and reads the category from `productUuid >> 8`. The tests that assert on `.d`, `.f` and `.e` also need updating, and probably more callers elsewhere. The compiler will find any I miss. Field names could also matter anywhere they are used by name at runtime, such as reflection or serialization of this object, so that still needs a look. The database columns are read by index, so the store should not care.

Tests should show that behaviour is unchanged after the rename:
- A device that hasn't reported its type keeps `productUuid` at 41215, the default, and shows the unknown-light icon (on when ON, off when OFF).
- Reporting 0xA108 shows the A-bulb icon and persists 0xA108.
- Reporting 0xA00C shows the GU10 icon.
- Going offline sets `status` to OFFLINE in `im.h`.
- The name and uuid survive a restart.

The existing start tests already cover these once their field accesses are updated.